Several screens still pass bare integers where Android expects named constants. Calls such as setVisibility(8), setVisibility(4) and setVisibility(0) appear throughout the clean screen, the cooler result handling, app settings and smart charge. Toast durations are likewise passed as a literal 1 to ToastUtil.getToast. Readers have to remember what each number means, and some spots carry comments just to explain them. I want these literals replaced by the framework's own named constants so the intent is obvious at a glance. Runtime behaviour must stay exactly as it is today.

In the clean activity, sendDelayedState hides the progress bar and status text by passing 4 to setVisibility. The result-list setup shows the list view with 0. The cancel path, the click handling and the layout setup hide views and the dummy layout with 8. The toast after an item action calls ToastUtil.getToast with a duration of 1. The same pattern appears in other classes. In AppSettingActivity, updateMuteState, showSearch, hideSearch, onBackPressed and onTitlebarViewBackClick all use these raw numbers. So do ListScrollDismissListener and ShowResultRunnable in the cooler package, SmartChargeActivity, and the UninstallDialog, RestoreDialog and DeleteFilesTask toasts. Nothing is functionally wrong. The problem is that the numbers hide their meaning.

The mapping is fixed by the framework: View.VISIBLE is 0, View.INVISIBLE is 4, View.GONE is 8, and Toast.LENGTH_LONG is 1. Comments in the code already confirm it, such as "4 is View.INVISIBLE" in showSearch and "0 is View.VISIBLE and 8 is View.GONE" in SmartChargeActivity. Swapping each literal for its constant therefore changes no value and no behaviour. The one thing I must not do is mix up 4 and 8. INVISIBLE keeps layout space and GONE does not, so the progress bar being INVISIBLE in sendDelayedState but GONE on cancel has to be preserved as it is.

I am considering alternatives, such as a small helper like show(view) and hide(view), or wrapping ToastUtil with a long-toast method. Either would change call shapes in many files for little gain, and it would introduce names a reader has to learn. Using the platform constants directly is the smallest, most recognisable change. For the toasts, ToastUtil.getToast probably forwards the duration to Toast.makeText, so Toast.LENGTH_LONG is the natural argument. I will check its signature to be sure it takes an int.

I will leave other magic numbers alone. That covers the resource IDs like 2131231630 and 2131689895, statusText.setGravity(16), the handler message codes 4, 6 and 10, and setResult(-1). They are out of scope for this pass, and converting IDs means confirming which R entries they correspond to. I also keep existing comparisons like searchBar.getVisibility() == 0 in onTitlebarViewBackClick unless I am already touching that line. Any comment that only explains a number may become redundant, but removing it is optional.

Other files need imports. The clean activity already uses View, so it only needs android.widget.Toast. The cooler listener and runnable need android.view.View. The dialogs and DeleteFilesTask need android.widget.Toast. After editing, I should grep the remaining sources for setVisibility( followed by a digit, and for getToast calls with a trailing literal, so no call site is missed. Then I compile to catch missing imports.

For tests, this is a pure constant substitution, so a test should simply pin down that visibility states are unchanged. After sendDelayedState, the progress bar and status text are INVISIBLE. After cancelling a running clean, the progress bar is GONE. After result setup, the list view is VISIBLE. In the cooler no-header path, resultView is VISIBLE and scanAnimLayout, actionButton and listView are GONE. A Robolectric-style check on these states would catch an accidental INVISIBLE/GONE swap, which is the only realistic regression.